In the group join-request screen, the local holding the applicant's identifier is named `aName`. It is passed to the web service's group-join call as the user to add, but the name reads like a display name. Rename it so readers can see it is the applicant's uid. Behaviour must not change.

When a group join request is approved, the handler calls `XmppUtil.getInstance().getFriendName(jid)` and stores the result in `aName`. It then passes that value as the first argument to `JytWebService.getInstance().groupJoin`, alongside `mBean.getName()` and `gid`. `aName` suggests a human-readable name. Its actual role is the id of the person being added, so a reader could mix it up with `mBean.getName()` next to it. I'm renaming the local to `applicantUid`. I'm not renaming `getFriendName` itself. That method probably has other callers, and changing it is a wider change than this readability fix needs.

This is a pure rename. The value, the call order, the comment saying the XMPP agree notice goes out only after the web join succeeds, and the `isAdd` branch all stay as they are. I still need to check for any other use of `aName` further down the method, because every use must be renamed for it to compile. The sibling group screens get similar local and field renames. A test would only need to confirm that `groupJoin` still receives the value returned by `getFriendName(jid)` as its first argument.